The device tree answer (FristEquipment), parsed from the server JSON, declares itself Serializable. Java serialization still fails once the answer holds the monitors block, because the nested pieces under it cannot be serialized. So the parsed tree cannot be passed as a serialized extra or saved and restored. The whole tree, including the padding labels and the device lists, should round-trip through Java serialization with no loss. A test should prove it.

FristEquipment implements Serializable, but its nested static class MonitorsEntity does not, and neither does MonitorsEntity.PaddingEntity. Any instance that Gson fills with a monitors object fails at writeObject with a NotSerializableException. Marking only the outer class is not enough, because Java serializes the whole object graph, and every non-transient field's runtime type must be serializable. The outer marker mainly suggests that the object is meant to travel, probably between activities, so the nested types should follow it.

The fix is to have MonitorsEntity and PaddingEntity implement Serializable. I prefer this over marking fields transient or switching to Parcelable. Transient fields would drop exactly the data callers need, and Parcelable would mean rewriting every producer and consumer. The lists monitors_l and monitors_m hold MonitorsMEntity elements. I still need to check that MonitorsMEntity, and anything it nests, is serializable too. Otherwise a non-empty list still breaks. Null or empty lists serialize fine. Making the classes Serializable without adding a serialVersionUID is acceptable here, since the goal is an in-process round trip.

The test in EquipemntFragmentTest builds the tree with Gson from a small JSON. The JSON has a padding label for monitors_m and one device in monitors_m, with non-ASCII text. The test writes the tree through ObjectOutputStream, reads it back, and asserts that the padding string and the first device's name survive. This pins down both nested levels and a list element. It needs imports for Gson, FristEquipment and the byte and object streams.